Call log entries written when a call hangs up can carry the wrong start time, duration or call type. The values are read later on a background thread, by which point a following call may already have changed or cleared them. Each entry should reliably describe the call that just ended. An unanswered call should be logged as missed only for the call state that means missed.

On CALL_STATE_IDLE the receiver hands a Runnable to ThreadUtils.runOnWorkerThread. That Runnable reads the mutable fields lastStateTime, callDuration and callState when it runs and then calls reset() from the worker thread. Nothing ties that moment to the hang-up. If another phone-state broadcast arrives first, the record picks up the newer values, or values reset() has already cleared. The comment saying reset runs after recording does not help, because the fields are still read late. The else branch also logs a missed call for every unanswered call, whatever callState is.

I will copy lastStateTime, callState and the computed duration into final locals before posting, so each Runnable closes over its own call's values. I will call reset() once on the receiving thread at the end of the IDLE branch, so it runs whether or not anything is recorded. A missed call is recorded only when callState == 0, which is probably the incoming state; I still need to check which constant that is. A test should pin down that two back-to-back calls are each recorded with their own start time, duration and state. It should also check that an unanswered call with a non-zero callState records nothing, and that state is always cleared after idle.